The boolean passed through the restart-dialog helpers in GameSupportLib is named `delres` or `res`, which suggests "delete resources". What it actually controls is whether the dialog offers a Cancel button. The misleading name invites misuse by callers and maintainers. It should be renamed so it says what it does, with no change in behaviour.

Today `showRestartDialog(boolean delres)` forwards to `buildRestartDialog(delres)`. `clearResourcesAsync(final boolean res)` posts a runnable to the main thread that calls `showRestartDialog(res)`. Inside `buildRestartDialog` the only use of the flag is `if (delres)`, which adds a "Cancel" negative button that dismisses the dialog. Nothing deletes resources based on it. The names `delres` and `res` therefore describe something the flag never does, and a reader of `clearResourcesAsync` could easily assume `true` means "clear data".

I'll rename the parameter to `cancelable` in all three methods and keep the logic the same. Reworking the method names or converting the flag to an enum would be more churn than this needs. Because only parameter names change, the signatures stay the same and callers elsewhere need no update, though their argument expressions are worth a look for the same confusion. A test should confirm that `true` yields a dialog with a Cancel button and `false` yields one without it.